In the dhikr bead path view, switching to a new bead image at runtime leaves the beads at the rest positions computed for the old image. Since positions are offset by half a bead, the new beads sit off the path. Changing the bead source should lay the beads out again on the path, the same way a size change does.

Each slot's rest position is the bitmap's top-left corner: the point on the path minus half of mBitmapWidth and mBitmapHeight. The draw loop records these into xyList only while isOnceTime is set, and that flag is reset only after onSizeChanged. The bead-source setter rebuilds moveFloatList and invalidates, but it leaves xyList and isOnceTime alone. So after a bead change the old offsets stay in use, and a bitmap of a different size is drawn off-center from the path.

The fix is for the setter to do the same reset the size path relies on: clear xyList, set isOnceTime back to true, and reset mStartPointY to getHeight() + mBitmapHeight * 2 using the new bitmap height. Then the next draw recomputes everything. I'll also update the field and loop comments. A test should swap in a bitmap of a different size and check that the xyList entries equal the path point minus half of the new dimensions, with no stale entries left.